On the stroke pad, holding a stroke key such as 一 past the long-press delay and then letting go types nothing, even though these keys have no long-press choices. A held-and-released stroke key should type its stroke as a tap would, so slow presses don't lose input.

Today SwipeableKeyButton always passes its long-click handler to KeyFrame, so once the press outlives the long-press delay the press counts as a long press. A stroke key has no long-press choices, and the handler behind it probably has no long press for it either. The hold is spent on nothing, and the click never fires on release. I'll pass the long click as KeyFrame's hold action only when the key has choices or opts in through a new longClickOnHold parameter, defaulting to false. Without that, the key falls back to a tap when let go, however long it was held. The T9-style key that really uses a long press for its longPressDefaultIndex callback sets longClickOnHold = true so its behaviour is kept. I still need to check whether other callers rely on a bare long click firing on hold.

The test builds the stroke pad in ServiceHarness, lays it out, and holds the 一 key's centre for 1000 ms before releasing. After settling, it asserts that 一 is the first candidate. That proves the held key typed its stroke just as a tap would.